The string and date helper extensions are harder to read than they should be. There are vague names like `d` and `xmlAgain`, statements whose results are thrown away, and a leftover intermediate variable. The cleanup should make them clearer without changing behaviour: the same formatted dates, the same "null" fallback for bad XML, and the same empty-string result on formatting failure.

`formatDate` parses the input with the old pattern into `d` and formats it with the new one. `toResponseObject` and `parseXmlToJsonObject` carry dead expressions. In both catch blocks `e.message` is evaluated and discarded. `xmlAgain.toString()` is called inside the try and its result is ignored. `parseXmlToJsonObject` then returns `xmlAgain.toString()`. On a `JSONException` that variable is still null, and the call gives the text "null", which Gson turns into a null result. In the other file, `convertTimeLongToString` assigns the try/catch result to a local called `sdf`, which is misleading, and calls `.toString()` on what `format` already returns as a String.

I'll rename `d` to `date` and `xmlAgain` to `jsonObject`, and drop the discarded expressions. I'll keep `e.printStackTrace()` and the nullable-receiver `toString()` so the "null" fallback stays. Returning the try expression directly is the obvious tidy-up for `convertTimeLongToString`. A test should check that invalid XML still gives a null object, that valid XML maps as before, and that an invalid pattern still yields "".